In the channel-tuning branch of the settings screen's focus handler, the map of log events sent to the Dtt screen is named `logEvents3`. The numbered suffix implies sibling maps that this branch does not have and makes the code harder to read. Give it a plain descriptive name without changing what gets logged or passed on.

When focus is on `R.id.ehtv_channel_tuning`, the handler sets the current focus view id, looks up the previous screen id, and calls `logSelectionAction`. It then builds a `HashMap<String, String>` with the keys "ref" and "rcu" ("KEY_SELECT") and passes it as the "log_events" extra through `EasyRouter` to "/module_setting/Dtt". The map is called `logEvents3`. The suffix probably dates from an earlier copy-paste, but its origin is unclear. I'm renaming it to `logEvents`. The name is scoped to this else-if block, so it should not clash with any variable in the other branches, though the compiler will confirm that. The rename covers the declaration, both `put` calls and the `withSerializable` argument.

I'm deliberately leaving the behavior alone. The "ref" value still comes from a second call to `getPreviousScreenIdByResourceId`, even though the local `ref` already holds that value. Reusing `ref` would be a tidy follow-up, but it goes beyond a pure rename. No test should change: the map's keys, its values and the route all stay exactly as they are. A build is enough to confirm that nothing else refers to the old name.